The shared image-loading extensions in the common module have been renamed: the circular bordered loader and its parameter names have changed. The subscribe-special list adapter still calls the old function with the old argument names, so the module no longer compiles. Update the avatar loading so it builds again and still shows a circular, bordered avatar with the default placeholder.

In convert, AD_SubscribeSpecial returns early on a null item. Otherwise it loads item.avatar into iv_special_header through loadCircleWithColorBorder, with named arguments resUrl, borderColor, placeHolder and errorHolder. The border colour is divideLineGray, and the placeholder and error images are both ic_default_player_circle_place_holder. The extension now exists only as loadCircleWithBorder, whose parameters include url, borderColor, placeholder and error. So both the import and the call break. ViewPlaneSpecial has the same call and is moving to the new name too.

I want a straight rename. The avatar source, border colour and drawables stay as they are, and I keep named arguments so each value still lines up with its parameter. Passing them by position, the way ViewPlaneSpecial does, would hide a misordering. The early return on a null item stays, since I'm not changing behaviour. The RouteFactory import remains. I should still grep for any other callers of the old name and check what default the new function gives the border width, because this adapter never sets it. A test should pin down that a null avatar falls back to the placeholder drawable and that the border uses divideLineGray.